When more than one download runs from the test list, the progress bars are wrong. Progress lands on whichever row was last touched instead of the row that owns the download. The bar lags one poll behind. When any download finishes, polling stops for every other download still running. Tapping a title to restart a download shows no progress at all. Each row should show its own download's current progress, kept up to date until that download reaches 100. This should hold while other downloads run or finish, and after a restart. Users rely on the bar to know when a lesson is ready.

Today the handler's case 0 takes the download id from msg.obj and starts a worker thread. The thread queries the cursor, computes p with getProgressValue, and writes it into listYear.get(index).Progress. Here index is the activity-wide field, so every concurrent poll writes to one row, the latest one tapped. The testAdapterA.notifyDataSetChanged() call runs on the UI thread right after the thread starts, before the query has finished, so the list always shows the value from the previous poll. When p reaches 100 the code calls handler.removeMessages(0). That drops every pending what==0 message, including the polls of other downloads. Case 2 also forces Progress = 100 on index, which may again be the wrong row. The restart branch calls mDownloadManager.restartDownload but never queues a poll.

The fix is to make each poll carry its own row. I put the list position in msg.arg1 when startDownload queues the first poll, and copy it into each re-post. I prefer this to looking the row up by id on every tick: it is cheap, and a Message already has a spare int. After writing Progress on the worker thread, I post notifyDataSetChanged to the handler, so the refresh runs on the UI thread after the value exists. Stopping a poll then means not re-posting it. There is no need for removeMessages, which cannot tell one download's polls from another's. Because each poll drives its own row to 100, the forced Progress = 100 in case 2 can go. The restart path gets an initial poll through obtainMessage(0, pos, 0, strID).

Some edge cases still need a look. The provider's total_size starts at -1, so getProgressValue has to cope with an unknown size. A restarted row probably reports low byte counts again. Polling ends only when p equals 100, so a failed download's row deserves a check. Case 2 still clears isDownloading on index, and the rows should not be reordered while a poll is in flight.

A test should start two downloads and show that each row's progress moves on its own. It should show that one finishing does not freeze the other, that the shown value matches the latest query, and that a restarted download shows progress again.